The timer base class keeps its logging tag in a private, non-constant instance field named `TAG`, and the constructor overwrites it. An all-caps name reads as a static final constant, yet the value changes per instance. That misleads readers and trips naming-convention checks in static analysis. I'd like the field to follow normal instance-field naming so its mutability is obvious and the linter warning goes away. Nothing else should change: the log messages, levels, per-instance tags and timer behaviour must stay exactly as they are.

The abstract SdkBleTimer class declares `private String TAG = "SdkBleTimer"` and then assigns the constructor's `tag` argument to it. Every log call in startTimer, the scheduled TimerTask's run, stopTimer and stopAllTimers passes `TAG` to OtaLogger.log. So `TAG` is really per-instance mutable state that subclasses set through the constructor, but it is named like a static constant. That mismatch is the whole problem. It confuses readers, and naming rules flag a non-final field in constant style.

The fix is to rename the field to `tag`. I considered making it `private final String tag`, since nothing outside the constructor assigns it. But the field has an initializer that the constructor then overwrites. Keeping that shape is the smallest change, and making it final would also mean dropping the initializer. I'm keeping this to a rename.

The rename creates a clash: the constructor parameter is already called `tag`. A plain `tag = tag` would assign the parameter to itself and leave the field at its default. So the constructor must write `this.tag = tag`. This is the one place where getting it wrong changes behaviour silently: every instance would log under "SdkBleTimer" instead of its own tag. Because the field is private, subclasses can't reference it. I don't need to search subclasses for uses of `TAG`, though a quick compile confirms it.

Every other occurrence, including the one inside the anonymous TimerTask, just switches to `tag`. The inner class still resolves it through the enclosing instance. Message strings, log levels, synchronization and timer handling stay as they are. A worthwhile test subclasses SdkBleTimer with a distinctive tag, starts a short timer and lets it fire. It should then assert that the warning, "Timeout reached for ID#" followed by the id, is logged under the subclass's tag and not the default. A second call to stopTimer with the same id should log its warning under that tag too. That pins down the constructor assignment, which is the only place the rename can go wrong.